The video-reverse screen's binding constructor still takes its views under old generic names such as ivVideoUpend, layoutAd, tvInvertedOrder and videoViewEffect. These no longer match the view IDs the activity's layout and code use now. The sibling audio, rotate, compress and filter bindings are being renamed too. The parameter names should follow the current IDs so the screen reads clearly, and every view must still land on the same field.

Right now ActivityVideoUpendBindingImpl's constructor takes two ImageViews, a StkRelativeLayout, a StkLinearLayout, two TextViews and a VideoView. It passes them straight to the ActivityVideoUpendBinding super constructor. The names describe an older layout (ivVideoUpend, ivVideoUpendBack, layoutAd, layoutVideoView, tvInvertedOrder, tvUpend, videoViewEffect). I want them to be ivPlay, ivBack, rlVideo, ivUpend, tvStartUpend, tvSave and videoView, the same way the audio, rotate, compress and filter bindings are being renamed.

The catch is that Java matches these arguments by position only. Swapping the two ImageViews or the two TextViews still compiles, and then the wrong view silently ends up on each field. The existing comment already warns about this. So I rename in place and keep the type sequence exactly as it is. The super call keeps the same order, with ivPlay first and ivBack second, and tvStartUpend before tvSave. Whoever builds this Impl probably hands in views by position too; that caller and the base class's field names still need a look so they line up with the new meaning. A test should inflate the layout and confirm that each binding field is the view with the matching ID, especially the two same-typed pairs.